When a user taps a deeper price level, the order price is built by stepping away from the top price. It uses one tick size whether stepping up or down, so prices near a tick-band boundary can come out wrong. The steps should match the trade table's, and the file should build against the relocated AuthManager.

In PriceClickListener, for a tapped level the code loops i from 1 up to level − 1. While topPrice is above zero, each pass adds, or on the other side subtracts, LanguageUtils.getSpread(spreadTableCode, topPrice). Levels 0 and 1 keep the top price. The trouble is that getSpread does not know which way we are moving. A price sitting exactly on a spread-table band edge needs the tick of the band above when stepping up and the band below when stepping down. A single lookup gets one of those wrong, so deep levels can drift from what the trade table shows. That table already computes its ladder with direction-specific helpers, now getUpStep and getDownStep. Using the same two here keeps both screens consistent and avoids special-casing the boundary in this listener.

The topPrice > 0 guard stays, so a down-walk that reaches zero or below takes no further steps. The AuthManager import also has to point at api, since that class has moved there. A test should tap levels 2 and 3 on both sides with a top price on a band boundary and check that the results match the trade table's ladder. It should also cover a small price that would go non-positive partway down.